When several projects or builds ask this external settings provider for predefined symbols at the same time, the shared toolchain information can be rebuilt or swapped by one caller while another is reading it. The result is inconsistent or wrong symbol lists. Concurrent lookups should be consistent, and each toolchain should be built only once per change of bin directory.

Right now the method compares `oldToolchainLoc` with `toolchainLoc`. When they differ, it builds a new `ToolchainInfo` from the provider's compiler and assembler names and installs it with `setToolchainInfo`, then adds `tInfo.getPredefinedSymbols()` to the result. The toolchain info and the recorded location are probably static shared state, and nothing guards the check, the rebuild or the read. Two threads can both see a changed location and both construct a `ToolchainInfo`. Worse, one thread can read `tInfo` while another replaces it, so it may return symbols from a different toolchain than the location it checked. The comment says the location is recorded only after construction succeeds so that failures are retried. That ordering also widens the window.

I'll wrap the whole check, the rebuild and the symbol read in one block synchronized on `SdkBasedExternalSettingsProvider.class`. The lock has to be class-level, not `this`, because the state is probably shared across subclasses and instances. Holding the lock during `getPredefinedSymbols` keeps the read consistent with the rebuild. The exception handling outside the block stays as it is, so a failure still leaves the result empty and the location unrecorded. A test should hammer the method from several threads with alternating toolchain locations and check that each result matches its location and that construction happens once per change.